The profile-picture flow relies on classes with numbered, generic names, ImageUploadCallback2 and ImageUploadBottomSheet2. They give no hint that they serve the profile picture. I want names that say what these classes do, so the crop-upload and delete paths are easier to read and maintain. Behaviour should stay the same.

CropCompleteListener writes the cropped image to a file and builds a multipart part from it. It then calls uploadImageToProfilePic and enqueues the request with an ImageUploadCallback2 that wraps an ImageUploadCallback for the page. ProfilePicDeleteCallback enqueues deleteImageToProfilePic with the same wrapper around an ImageRemoveCallback. It also implements ImageUploadBottomSheet2.RemoveListener. The "2" suffix tells a reader nothing, so I'll rename the wrapper to ProfilePicResponseCallback and the sheet to ProfilePicBottomSheet. These names match what they handle.

This is a pure rename. The wrapped callbacks, request arguments and enqueue calls stay the same. Renaming is cleaner than merging the wrapper into ImageUploadCallback, because the delete path shares it with ImageRemoveCallback. Every import and reference to the old names has to move with the rename, including any layouts or other callers outside these two listeners, which still need a look. A test should pin down that a successful upload and a successful delete still reach the same inner callbacks as before.